The firmware version request cannot ask for the encrypted HEX firmware file, which the server sends together with its header length, so callers cannot choose between a plain and an encrypted download. The request also never tells the download task which endpoint to fetch from. Firmware updates need the right file, fetched from the right endpoint.

Right now `execute` builds a `HexFirmwareTask`, passes it only `force`, the parameters and the callback, and runs it on `Task.EXECUTOR`. Nothing sets an endpoint on the task. `GetTask` builds its URL as base URL + "/" + endpoint + parameters, so without one the URL is probably incomplete. The task now takes an encrypted flag and hands it to `RestClient.fetchFirmware`. For an encrypted download, `RestClient` reports 403 unless a positive "Firmware-Header-Length" header comes back. So the request needs its own HEX-download flag to forward, and it should pass `getIdentifier()` as the endpoint. I am keeping the flag false by default, so existing callers still get a plain download. `force` still goes through, even though the task has no cache yet.

While I'm in this code, the log uses `getType()` instead of `getName()`, and execution goes through `TaskExecutors.EXECUTOR`. These probably follow renames elsewhere, and that still needs a look. I also need to check which caller sets the HEX flag, probably the firmware update command for the HEX operation type. Tests should pin down three things. The flag must reach the task, and the endpoint must equal the identifier. The callback must receive the header length and bytes. An encrypted response with no header must surface as an error.